Pay failures are reported to the game through payFailure using bare integers like -1, -3, -7, -8 and -9. Integrators cannot tell what each code means or match it to a published status. Every failure should report a named status code from the public pay callback, so games can react reliably.

In the payment-type selection in TransparencyActivity, I report three kinds of failure with payFailure(-1, ...): a single configured pay type that cannot be parsed, a JSONException while reading the settings, and an empty pay list. PaySelectDialog does the same when choosePayPlaceOrderPost fails. Elsewhere, DialogFlavorsCtrller and GooglePlugin pass -3, -7, -8 and -9. The numbers have no names, so a caller has to guess what they mean. I want every failure to use a named constant from OrderInfo.PayCallback. That is the public type integrators already see.

All the "no usable pay type" cases map to PAY_STAT_SHOW_PAY_NO_TYPE. The SDK exception maps to PAY_STAT_SYS_ERROR. Consume failure, billing-client disconnect and missing product details map to PAY_STAT_CONSUME_ERROR, PAY_STAT_BILLCLIENT_ERROR and PAY_STAT_PRODUCT_DETAILS_ERROR. I still need to check that each constant equals the old number, so behaviour for existing callers does not change. DialogFlavorsCtrller needs an import of OrderInfo. A test should check that each failure path sends the expected constant.